Across the store-creation screen and several other activities (adding pick photos, editing goods, changing the password, editing the store), every toast passes its duration as a bare 0 or 1. Lint flags these calls, and a reader has to remember which number means short and which means long. The toasts should name their duration with the framework's own short and long duration names, keeping each message exactly as long as it shows today. The aim is to quiet the warnings and make the intent readable, with no change in what users see.

In the store-creation activity, every Toast.makeText call passes its duration as a raw int. The "请先填写店铺地址" toast raised from the address/range click handler passes 0. The submit validation chain passes 1 on every branch: the reserved-name check for "我淘淘", the empty name, address, free-delivery price and fee checks, the missing photo, the empty service range and the empty announcement. The network-missing branch in creat, the "SD卡空间不足" camera fallback, and the "创建成功" or server-message toast after parsing the create response also pass 1.

The behaviour is fine. The problem is that the third argument of makeText is annotated to take one of the framework's duration constants, so lint reports each literal. A literal 0 or 1 also hides the intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one-for-one, and nothing changes at runtime. I won't touch message text, ordering or the surrounding conditions. That includes the odd redundant checks like length() == 0 && equals(""), and the trailing null checks before creat(). They're beside the point here, and changing them would turn a mechanical cleanup into a behaviour change that should be reviewed on its own.

I also considered a small helper, something like a showLong(String) on BaseActivity, which would cut repetition further. But the calls use different contexts: getApplicationContext() in most places, the activity itself via this in the SD-card branch, and EditGoodsActivity.this or ModifySecretActivity.this elsewhere. A helper would either flatten those differences or need overloads. It would also be a larger, riskier edit across many files. Substituting the named constants in place keeps every call site recognisable and easy to review.

The same substitution has to happen everywhere the pattern appears, not just in this file. AddPickMutilPhotoActivity, EditGoodsActivity, ModifySecretActivity and EditStoreActivity have the same literals in their validation and network-response paths, and more files probably do too. A project-wide search for makeText with a trailing 0 or 1 argument should find them all. Several calls wrap across lines, with the duration on its own line before .show(), so a single-line search will miss some. I'll look at multi-line calls explicitly.

The edge case to watch is a call whose literal is 0, because mistyping it as LENGTH_LONG would silently lengthen that toast. In this file that's only the address-missing toast in the click handler. In AddPickMutilPhotoActivity it's the two submit prompts about describing the item and choosing a photo. Each literal has to be read individually rather than bulk-replacing everything with LENGTH_LONG. Any toast built elsewhere with a computed duration should be left alone.

There's little to test in unit form since behaviour is identical. A Robolectric-style test could trigger submit with an empty shop name and assert that the latest toast reads "请填写店铺名称" with duration LENGTH_LONG. A second could trigger the address-range click without an address and assert LENGTH_SHORT. That pins down that the short/long mapping survived. A lint run afterwards should show no remaining duration warnings for makeText in the touched files.